The webview's paging hook is named as if it were about video. Overscroll calls setVideoOverlay, which reaches updateVisibility and then setVideoMuted. At the bottom this only turns the view pager's swiping on or off. The names and comments mislead anyone tracing swipe behaviour. The naming should say what actually happens: paging is enabled or disabled.

Right now CustomWebView calls webViewFragment.setVideoOverlay(true) on overscroll and setVideoOverlay(false) on ACTION_DOWN. WebFragment forwards that to dependency.updateVisibility. TabbedActivity turns it into PipHost.PipHostDefaults.setVideoMuted, which calls WebHost's setVideoMuted. That finally lands in AdHost.AdHostDefaults.setViewPagerEnabled. Nothing along the way mutes or overlays anything, so "muted" is really "paging enabled", and the boolean keeps the same meaning the whole way through. The real behaviour is correct. Only the names lie.

I'm renaming each link to match the end of the chain: setPagingEnabled on the fragment and activity, and setViewPagerEnabled on the PipHost and WebHost defaults. I'll also rewrite the CustomWebView comments. I'm not adding a separate mute path or skipping layers, so the delegation shape stays the same and the change stays a pure rename. The parameter stays a nullable Boolean in the defaults.

Any other callers of setVideoOverlay, updateVisibility or setVideoMuted still need a look, because they would break at compile time. A test should check that overscroll enables paging and that a press disables it.